Calls across the app pass bare integer literals to Android APIs, such as 0 for a toast's duration or 8 for a view's visibility. Readers must know what those numbers mean. They should be replaced by the framework's named constants so intent is clear, with no change in behavior.

In the teacher discount click listener, an empty coupon field shows a toast built with Toast.makeText and a literal 0 as the duration. Otherwise a DiscountRequestModel goes to paymentViewModel.discount. The 0 is Toast.LENGTH_SHORT, so using the constant keeps the short duration exactly as it is and only makes the call readable. The empty check stays as it is. Text made only of spaces still counts as not empty and is sent as typed, as the existing comment says. The resource id 2132017444 stays a raw number here, because renaming it to an R.string field depends on how resources resolve in this module, and that still needs a look.

The same cleanup runs through other classes. Visibility literals become View.GONE and View.VISIBLE, the fullscreen window flag and the orientation value get their named forms, and SDK and permission checks use the named version code and PackageManager.PERMISSION_GRANTED. Imports need adding where a file lacks them. No test should see any difference. At most, a test can confirm that the empty-coupon toast still appears and that no discount request is made.